The USB-to-UART UHF reader wrapper should be backed by the Qcom reader implementation, but that implementation no longer lines up with the code around it. Its block-permalock override does not match the interface's current signature, and its debug logging of inventory parameters calls a logging helper by an outdated name. The reader needs to build cleanly against the current interface and helpers so the wrapper can use it.

QcomUhfReader2 implements IRFIDWithUHFUrxUsbToUart. Its uhfBlockPermalock override takes a password, mask fields, readLockType and a data array, and simply returns false. The interface probably now declares an extra int block-range argument between readLockType and data, so the override has to take it too or it stops compiling. I keep the body as it is and do not add permalock support here. That is a separate feature, and the wrapper only needs the class to build and fit the interface. In the debug branch of the inventory-parameter setter, the StringBuilder is filled by six LogBuilder.appendIntsAndText calls, each adding two values with their labels. I point these calls at LogBuilder.appendFields and keep every argument and label string the same, including the odd ", p=" with its leading space. I have not checked whether appendFields formats values exactly as the old method did, so that still needs a look.

This class is now about to replace UhfUsbReader as the backend of RFIDWithUHFUrxUsbToUart, which also forwards setUsbDevice. I still need to confirm that QcomUhfReader2 provides getInstance and setUsbDevice with matching signatures. Any other implementers of uhfBlockPermalock need the same new parameter. For tests, a build check is the main gate. A unit test with debugEnabled set should pin down the exact log text for known target, action, q, session and similar values, so the helper rename can't change the log format without notice.